Closing the input stream in `MediatraceManagerFileUtils` takes a hand-written try/catch block that logs at debug level and then ignores the failure. Other classes repeat the same boilerplate. I want a quiet close done in one consistent way across the codebase, so that cleanup code is shorter and behaves the same everywhere.

Right now the method that opens a `FileInputStream` hands it to `getMediatraceModel` and closes it in a finally block. That block has its own nested try/catch for `IOException`, which logs the message at debug level through `LOGGER`. The same pattern shows up elsewhere, for example in `MyKeyManager`, which also null-checks its stream and logs at error level. The project already has `IoUtils.tryClose` in its commons IO package, so I'll call that and drop the inline catch.

Once that's done, the `java.io.IOException` import is no longer used here, and `IoUtils` needs importing. One thing I still need to check is whether `tryClose` logs a swallowed exception at all, and at what level. If it doesn't log, the current debug output goes away. I should also confirm it handles null, even though this stream is non-null by the time we reach the finally block. A test should pin down that the model is still returned and that a failure on close doesn't propagate.